The renewal / penalty payment screen gives no order number, so users can't tell which order they are paying for or quote it to support later. The screen should show the order ID next to the payment type and amount.

RenewPayActivity.init() sets tv_pay_status to "违约补款" or "续约支付" depending on type, then calls show() with either penaltyFee or payInfo.getTotalPrice(). The order ID in payInfo is never shown. I want init() to put payInfo.getOrderid() into a TextView, tv_order_number. That means the field has to exist on the activity (probably inherited from PayActivity or declared alongside the other view fields). The layout needs a view with id tv_order_number. The generated RenewPayActivity_ must also bind it in its view-lookup block next to tv_parking_space and iv_alipay. Without that binding the field stays null and init() would crash.

Wiring it through the same findViewById binding as every other field is consistent with the rest. Building the text view in code would break that pattern. One edge case: the order ID is set even when type == 2. I should check that payInfo is non-null in the penalty path too. A test should open the screen with a known payInfo and assert that tv_order_number shows its order ID.